The register screen no longer builds against the project's current dependencies. Its calls to the Kotlin tuple types, the RxJava callbacks, the EventBus post, the QMUI top bar and the login launcher use short, unclear member names that the real library and project APIs don't have. The related Login, User and Change Password screens are being moved to the real APIs at the same time, and this screen needs the same treatment without any change in behaviour. Separately, the "user agreement" and "privacy policy" links on this screen open each other's document. Each link should open its own document.

Right now RegisterActivity runs every network call the same way: an rxhttp-style request (`r.k(...)` or `r.p(...)` with `.b(SomeModel.class)`), a lifecycle conversion through `.g(h_2.c(this))`, and a subscription cast to `f_2` that takes two anonymous `g.a.a.e.c<T>` objects whose single method is `a`. That covers the WeChat access-token request, the WeChat user-info request, the password login, the account registration and the WeChat-based registration. After a successful login it calls `org.greenrobot.eventbus.c.c().l(new UserEvent())`. It imports `Pair` and `TuplesKt` from a package called `h`. None of these names match the libraries the project depends on, so the file won't compile. The sibling screens are being moved to RxJava 3's `Consumer.accept`, `EventBus.getDefault().post`, `kotlin.Pair` and QMUI's named top-bar methods, and this file has to match them.

I'm keeping the request chain as it is and only renaming the members that belong to real libraries. The lifecycle step becomes `.to(h_2.c(this))`, which is the converter hook on RxJava 3 observables. Each callback becomes an `io.reactivex.rxjava3.functions.Consumer` that implements `accept`. The `f_2` cast, `h_2.c`, `r.k`/`r.p` and the `.s(...)` form fields stay the same, because LoginActivity keeps using them too. I could rewrite the callbacks as lambdas or replace the rx layer entirely, but I won't: the other screens keep anonymous classes, and a mechanical rename keeps the logic in each callback clearly unchanged. That logic includes the `getCode() == 200` check, saving the user with the md5 password, the VIP redirect through `org.jetbrains.anko.c.a.c` (which I leave alone), and the tip and toast messages.

In `initData`, the top bar calls `p`, `r` and `g(0)` turn into `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha(0)`. The `p` and `g(0)` mappings are the same ones being applied in LoginActivity and ChangePasswordActivity. The "密码登录" button currently goes through `LoginActivity.launcher` and `launch`. In LoginActivity the launcher method is `launch2`, which builds the intent with the `isBuy` extra. I'll call that method, reaching the launcher through `LoginActivity.Companion`. I still need to check that LoginActivity really exposes a `Companion` field of type `LoginActivity.Launcher`. Otherwise this becomes the next compile error.

The second problem is behavioural. In the click handler, `layout_xieyi` (the agreement text) currently starts `PrivacyActivity` with 0, and `layout_yinsi` (the privacy text) starts it with 1. The two documents come up the wrong way round, so I'm swapping them: agreement gets 1 and privacy gets 0. That probably means PrivacyActivity treats 1 as the agreement and 0 as the privacy policy. I'll check its mapping before relying on that, and also check whether LoginActivity's links have the same swap.

Edge cases are few because no logic changes. The error consumers still hide the loading dialog and show their messages. The WeChat user-info check on `errcode` being non-null and non-empty stays exactly as it is. The `Pair[0]` arrays passed to anko now resolve to `kotlin.Pair`, which matches what anko expects. I'm keeping the `TuplesKt` import alongside `Pair` in case other parts of the file use it.

For testing, the first requirement is simply that the module compiles with these APIs. Beyond that, a UI or instrumented check should confirm three things. Tapping the agreement link opens the agreement and tapping the privacy link opens the privacy policy. A successful login or registration posts a `UserEvent` that a registered subscriber receives. The top bar shows the back image, shows the "密码登录" button, and that button opens LoginActivity with the `isBuy` extra carried through.